When a track plays to its end, the player is left showing only the stop button, and the user has to press stop before the track can be played again. Playing a finished track again should take a single press of play. A failed restart should also no longer leave the screen looking as if audio is playing.

Today the restart click listener calls binder.play inside a try block that catches IllegalArgumentException, SecurityException, IOException and others. After that block it always clears AudioService.ready and switches the buttons to the playing state: pause, stop and the playing layout visible, play gone. So when play throws, the exception is only printed, but the UI still claims playback and the ready flag is lost. I am moving the flag reset and the visibility changes inside the try, right after binder.play. Then they run only once play has actually begun, and a failed start leaves the buttons and the flag as they were, so the user can try again.

The rest of the work is elsewhere. The completion listener should set ready to true and show play instead of stop, the way stop does. The service probably needs to reset an existing player before calling setDataSource again. The test should stop, play, idle the looper until playback completes, then check that play is visible, stop is gone, and a second play press reaches STARTED.